The screen and navigation classes call the shared AppContainer by several different names: stateHolder in some places, holder or state in others. The object is a dependency container, not a state holder, so these names mislead readers. In QuestionScreen, a field named messages actually holds the selected question. Rename these consistently so each name matches what it holds, without changing any behaviour.

Right now AiChatScreen keeps the AppContainer in a field called stateHolder. Its constructor takes it as holder, and invoke passes this.stateHolder as the first argument to ChatScreenKt.AnswerSection. AppNavGraph, QuestionScreen and MainScaffold have the same problem, with the container named stateHolder, holder or state. The name suggests observable UI state. The real UI state lives in the ObservableState and FloatStateHolder parameters such as selectedQuestion, inputContent and drawerProgress. So "state holder" sits right next to real state objects and is easy to confuse with them. QuestionScreen is worse, because its messages field is given to DispatchFunction when it actually carries the selected-question state.

I'll name the field and the constructor parameter container in every place it is passed along. In AiChatScreen that covers the field, the constructor and the AnswerSection call. The argument order and the 224640 flags passed to AnswerSection stay as they are. I'm doing a rename only, not a wrapper type or a refactor, so the composer grouping and the caching logic stay the same. The comment in AppNavGraph and the note on the remembered dispatch in QuestionScreen get reworded to match the new names. Other screens built from AppNavGraph, such as HomeScreen, QuizScreen and CategoryScreen, probably have matching fields that still need a look. Since behaviour should not change, the tests only need to show that navigation and the chat answer section still get the same container, and that everything still compiles.